A counter-signature activity that is set up with appointed users and more than one subprocess starts too many subprocess instances. With one appointed user and two subprocesses, each subprocess should start exactly once for that user, giving two subprocess instances in total. Instead, later subprocesses seem to also get the start entries collected for earlier ones, so they start extra times. This creates duplicate subprocess runs, and the caller's sub-instance history shows more runs than were asked for. Each subprocess should start once per appointed user, however many subprocesses the activity lists.

In CounterSignatureActivity, when matchType is "1" or "2" and subProcessDescriptionList is not null, the code loops over each SubProcessDescription. For each one it builds a StartParameter for every entry in inputStartParameterList. The problem is that startParameterList is created once, before that outer loop. Every description adds its parameters to the same list, so the list never resets. The first subprocess gets one entry per user. The next subprocess gets those entries plus its own, and so on. Whatever later reads the list for a given description therefore probably starts that subprocess once for every entry gathered so far, not once per user.

The fix is to create a fresh startParameterList inside the loop, once per SubProcessDescription. Then each description only holds parameters for its own appointed users. I could instead clear the shared list at the top of each pass. But if the list is handed on and kept by reference, clearing it would also wipe data that was already passed along, and I would need to confirm how it is consumed first. A new list each pass has no such risk. The per-entry logic stays as it is, including isMustCompleted.

To cover this I am adding a wfsign definition to the test's deployment. It is built from the existing CALLER XML by turning the subprocess activity into a CounterSignature with HandleType "1", and making the invoke type Async instead of Sync. I probably also need to check that HandleType "1" really leads to a matchType the affected branch handles. The test starts wfsign with a single appointed User. It then asserts that the instance's getSubHistoryProcessInstance() has a size of exactly 2, one per subprocess. With the shared list, that count would be higher.